The user-account recharge fragment's view binding no longer fits its layout. The binder still looks up the payment-channel row, the charge package grid and failure text, the banner, the bottom area, the risk tips, the marquee and the sales-tax texts by ids the layout probably no longer uses under those names. Required lookups then fail or do not compile, so the screen cannot open. Every bound field, and the arrow's click handler, should resolve to its real view of the right type so the recharge page works again. Other fragments' binders are being brought in line the same way.

Right now the binder's constructor fills each field of the target fragment through required lookups. The payment-channel row uses `rl_payment_container`, `iv_payment_type` and `tv_payment_type`. The arrow uses `iv_payment_arrow`, and that one lookup also provides the click source. The rest uses `upayment_gridview`, `tv_package_fail`, `fl_banner_container`, `ll_bottom_layout`, `tv_charge_risk_tips`, `ln_charge_marquee`, `mtv_charge_marquee`, `sll_banner`, `tv_saletaxes` and `tv_saletaxes_agreement`. The arrow view is fetched once, cast to `ImageView` for `mPayChannelArrow`, kept in `arrowView`, and given a `DebouncingOnClickListener` that calls `onArrowViewClicked`. `mIvBanner` is bound to `iv_banner`.

The fault is a naming mismatch. The layout behind this fragment probably names these views `pay_channel_container`, `iv_pay_channel_img`, `tv_pay_channel`, `iv_pay_channel_arrow`, `charge_grid`, `charge_package_fail`, `banner_layout`, `bottom_layout`, `charge_risk_tips`, `ln_marquee`, `marquee_tv`, `banner_view`, `sale_tips` and `charge_guide_tv`. The binder's ids do not match. A required lookup throws when the id is missing from the view tree, so the fragment dies as soon as it binds. The same drift shows up in other fragments' binders, which are also being pointed at the ids their layouts declare.

I'll change the binder so each field points at the id the layout uses, and leave the layout as it is. Renaming the XML ids back would be the other route, but other code or layouts may already depend on the current names. The binder's ids are local to this class, and the field names and the handler stay the same. `iv_banner` probably still matches, so I'll leave it alone. The view types passed to each lookup stay the same: `ImageView`, `TextView`, `ChargePkgGridView`, `FrameLayout`, `LinearLayout`, `MarqueeView` and `NiMoShapeView`.

There are a few points to watch. The arrow id appears twice, once in the lookup and once in `castView`, and both must use the same new id or the error message will name the wrong view. `mSaleAgreementTips` moves to `charge_guide_tv`, whose name does not obviously match the field's purpose. I still need to confirm in the layout that this really is the agreement text and that it is a `TextView`, because a wrong type makes the typed lookup throw. `mChargeRiskTips` and `mPayChannelContainer` are bound as plain views, so only the id matters for them. `bannerLayout` and `mBottomLayout` must really be `FrameLayout`s under their new ids.

Beyond this class, every new id has to exist in the resources, or the build fails. That is a useful check, but it does not catch an id defined in some other layout. So I still need to look at the actual layout this fragment inflates, and at any subclasses that might supply a different layout, to make sure each id is present there. The unbind path clears `arrowView`'s listener through the stored field and does not use the id, so it probably needs no change. The other binders named alongside this one get the same treatment.

A test should inflate the fragment's layout, run the binder against it, and confirm that no exception is thrown. It should check that each field is non-null and has the expected type, with particular attention to `mSaleAgreementTips` and the two `FrameLayout` fields. It should also confirm that a single click on `mPayChannelArrow` reaches `onArrowViewClicked`, while a quick second click is dropped by the debouncing listener.